The city map screen still depends on the old wrapper types that the rest of the UI is moving away from. It implements the old network-listener interface with an onEvent2 callback, and it paints through a custom graphics wrapper. Other screens such as TableScreen, ClothesScreen and PlayerScreen now implement EventListener, receive server replies through onMessage, and paint with the platform's Graphics. The map screen needs to follow the same contract so it keeps compiling. Server replies must still reach it after a zone gate is chosen.

Today CityMapScreen extends BaseScreen2 and implements Lifecycle and CommandListener2. Its paint method takes a Graphics2, and server replies arrive in onEvent2(TaggedData), which switches on the message type. In onShow it registers itself with Session.instance.network.addListener(this), even if building the map failed. On gate_selected it also stores selectedZone before branching, so that later replies know which zone was entered. The other screens are moving to EventListener with onMessage(TaggedData), and paint/drawContent now take javax.microedition.lcdui.Graphics. Once that happens, this class no longer matches what the network listener list and BaseScreen2 expect.

I'll swap CommandListener2 for EventListener and rename onEvent2 to onMessage. The body and return value stay the same, so the message dispatch doesn't change. I'll change paint to take Graphics, import javax.microedition.lcdui.Graphics, and leave the calls to sceneView.render and handlers.paint as they are. Those callees probably accept Graphics now as well, but that still needs a check. I'll also update the two comments that mention onEvent2. I'm renaming in place rather than keeping a thin onEvent2 adapter, because the interface now names the method onMessage. A leftover onEvent2 would just be dead code that nothing calls.

To check: addListener and removeListener on the network object must accept an EventListener. The listener has to stay registered even when map building throws, so replies still arrive. The removal in onHide needs to keep working. A test should pin down two things. First, a TaggedData sent after selecting a gate reaches onMessage with selectedZone already set. Second, paint with a plain Graphics skips the scene and still paints the handlers without error when sceneView is null.